On the phone-binding screen, the verification-code button misbehaves. If sending the code fails with a network or server error, the button stays disabled and greyed out, so the user cannot retry without leaving the screen. The button can also be re-enabled from a background thread, and the countdown timer keeps running after the screen is closed. The button should recover cleanly after errors and at the end of the countdown, and the timer should stop with the screen.

Right now `MyTimerTask.run` calls `btn_ysm.setClickable(true)` directly on the Timer's thread and only posts the background, colour and padding reset through `handler`. So part of the button's state changes off the UI thread and part of it on the UI thread. I'll move the clickable reset into the posted `runnable`, beside the other styling, so the button becomes clickable and blue in one step on the main thread. In the Volley `onErrorResponse`, only `pdDialog.dismiss()` and `MessShow` run, so after a failed request the button stays unclickable with its disabled look. I'll add the same re-enable and styling reset there, and guard `pdDialog` against null.

On lifecycle: `onRestart` always creates a new `Timer`, which replaces and leaks one that may still be running. I'll only create it when `timer` is null. I'll also add `onDestroy` to cancel the timer so no task posts to a dead activity. One edge case: a cancelled Timer can't be reused. `onRestart` after `onDestroy` doesn't happen on the same instance, so that is probably fine. A test should pin three things. A failed request leaves the button clickable and styled blue. The countdown end re-enables it on the main thread. Destroying the activity stops further timer callbacks.